The "More" screen fragment no longer fits the rest of the app. It overrides and calls members with unclear short names (for view creation, context lookup, starting activities, the dialog builder), and it still relies on the old title, action-icon, dialog and string helpers that the other fragments have moved away from. As a result it probably won't build against the current base fragment and utility classes. It should use the same lifecycle hooks, base-class methods and helpers as its sibling fragments, so the feedback, update-check and back actions keep working and the code stays readable.

Right now the fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and binds views with `ButterKnife.a`. It gets its context from `e_()` and opens the feedback screen with `a(new Intent(...))`. The update prompt goes through `l.a_2`, and its chain of `b`, `a`, `b`, `b()` calls is impossible to read. These names are unclear, and nothing in the file makes `a` look like the framework's view-creation callback. It also overrides `setTitleText` and `showActionIcon` and calls `onActionClick`. Its helpers are `ResourceUtils.getString` and `DialogUtils.createLoadingDialog`.

The other fragments in this group are being moved to the standard names: `onCreateView`, `ButterKnife.bind`, `getContext()`, `startActivity`. They also switch to `setTitle`, `initViews` and `navigateBack` as the base-class hooks, with `DialogUtil.createProgressDialog` and `AppUtils.getString2`. So `BaseFragment` probably declares `setTitle` and `initViews` as the overridable members now, and this file's `@Override` annotations on the old names would fail. I'll still check the base class to confirm the exact signatures.

The approach is a straight rename that keeps behaviour identical, not a restructure. Two things are tempting: moving `setPresenter` into `onCreate`, as `MyFriendFragment` does, or dropping the lazy dialog. I'll leave both alone. The comment says `onClick` calls `presenter.checkUpdate()` with no null check, and building the presenter in `onCreateView` already meets that ordering. The dialog is still created once and reused. Title text, the action-icon visibility and the feedback/update rows keep their current setup.

The dialog chain is the part I need to map carefully. The first `b(String)` is the message, so it becomes `setMessage`, filled from `AppUtils.getString2(R.string.get_new_version, versionName)`. `a(int, listener)` is the positive button, so it becomes `setPositiveButton` with `UpgradeClickListener(this, url)`. The second `b(int, listener)` is the negative button, so it becomes `setNegativeButton` with `CancelClickListener(this)`. The final `b()` is `create()`. If I mixed up the two `b` overloads, the cancel and message would swap. The `url` must stay only on the upgrade listener. The builder becomes the support `AlertDialog.Builder`, and the import changes to match. `getString2` has to accept a format argument for the version string; I need to check that overload exists.

Other things to verify: `DialogUtil.createProgressDialog` should return something assignable to the existing `dialog` field, which is probably a `Dialog` given the import. `AppUtils.getString2(int)` should return a `String` for `setTitle`. Nothing else in this file references the old names. Since the whole set of fragments moves together, `DialogUtils` and `ResourceUtils` may end up with no users left. Whether to delete them is a separate call once every fragment is converted.

A test should check several things. Inflating the fragment sets the title to `R.string.more` and makes `iv_action` visible. Tapping the feedback row starts `ThreadActivity`. Tapping the update row calls `checkUpdate` on a non-null presenter. Calling `showLoading` twice reuses the same dialog instance. Calling `showUpdateDialog` shows a message containing the version name, and its positive button hands the given URL to the upgrade listener while the negative button does not.